Kotlin callers cannot write `ThemeManager.getInstance()` or read `currentTheme` as a property. Only `ThemeManager.instance` and `getCurrentTheme()` work. Both styles should compile from Kotlin, and Java's static `ThemeManager.getInstance()` must keep working, so call sites can use whichever form they prefer.

Right now the companion exposes `instance` as a `@JvmStatic` property. Java sees that as a static `getInstance()`, but Kotlin can only say `ThemeManager.instance`. The same gap exists for the current theme: there is only the function `getCurrentTheme()`, with no property form. Other code probably uses both spellings, the way `WaitingRoomController.getInstance()` is used elsewhere. I can't simply add `fun getInstance()` or `val currentTheme`, because the default JVM getter names would collide with the existing signatures. So I rename the property getters with `@get:JvmName`: `requireInstance` for `instance` and `currentTheme` for `currentTheme`. Then I add a `@JvmStatic fun getInstance()` that delegates to `instance`, which keeps the static Java entry point.

The behaviour stays the same. Both forms go through `currentInstance` and throw the same `IllegalStateException` before `init()`. `currentTheme` just calls `getCurrentTheme()`. A test should check that `instance` and `getInstance()` return the same object, that both throw before `init`, and that `currentTheme` equals `getCurrentTheme()`.